The generated presenter factory for the order-payment error screen refers to its dependency-injection interfaces and framework types through short, unclear names. That makes it hard to read, hard to match against the framework's real API, and hard to keep consistent with the other presenter factories in the app. It should name the injection library's factory and supplier interfaces, the framework's app manager and the image loader plainly. Its behaviour must not change: it should still hold six suppliers lazily and build presenters in the same order.

OrderPayErrPresenterFactory currently implements b_2<OrderPayErrPresenter> and keeps six fields typed a_2<...>. They hold the suppliers for the model (AddressModel2), the view (ContactView2), RxErrorHandler, Application, an image loader typed com.jess.arms.b.e.b_2, and an app manager typed f_2. The constructor only stores the suppliers. get() hands all six fields to newInstance, and create() just calls the constructor. newInstance calls get() on the model supplier and then on the view supplier, passes the results to the OrderPayErrPresenter constructor, and afterwards sets the four remaining members in a fixed order.

The problem is only about names. b_2, a_2 and f_2 say nothing about what they are. Anyone maintaining this class has to guess that b_2 plays the role of a factory interface with a get() method, and that a_2 is a supplier. The class comments already describe these fields as suppliers that are held and not read, so the code reads as a supplier-based factory. From that reading, a_2 probably corresponds to javax.inject.Provider, b_2 to dagger.internal.Factory, f_2 to com.jess.arms.integration.AppManager, and com.jess.arms.b.e.b_2 to com.jess.arms.http.imageloader.ImageLoader. I still need to confirm each mapping against the project's dependencies before relying on it.

I want to change only the type references: the imports, the implements clause, the six field types, and the parameter lists of the constructor, create() and newInstance(). I am deliberately not restructuring the class. One option the code suggests is to resolve the suppliers eagerly in the constructor and store plain values, but the comments make it clear that laziness is intended: nothing should be built until a presenter is requested. The storage, the delegation from get() and the call order in newInstance all stay as they are. The image loader type stays fully qualified inline, as it already is, and only its qualified name changes. I am not adding an import for it.

The risks are compile-level. If any of the four mappings is wrong, generic arguments will no longer line up with what the component passes into create(), or with the types the presenter's members expect. The whole thing depends on the new names being the same types as the opaque ones, not merely similar ones. I also need to check the lines in newInstance that set the four remaining members. They use the suppliers' values, so their target member types must accept RxErrorHandler, Application, ImageLoader and AppManager.

This is not a one-file job. LoginPresenterFactory, AgreementPresenterFactory and RegisterPresenterFactory have the same shape and get the same renaming, with the same injection and framework imports and the same signature shape, so the factories stay uniform. Further factories probably follow the same pattern. Whatever component or module calls create() on these factories also needs a look, to make sure it passes suppliers typed the way the new signatures expect.

A test should pin down the behaviour that must survive. Constructing the factory or calling create() must call get() on none of the six suppliers. Calling get() on the factory must call get() on the model supplier before the view supplier. It must return a presenter built from those two values, with the four remaining members set from their suppliers. Finally, create() must return a factory that wraps exactly the suppliers it was given.